Several tests need to drop a car onto the board, set up in a given cell with a colour and direction, ready to move on its next tick. Today each test writes its own copy of that vehicle setup. The rules tests use a private helper that writes into a slot number the caller picks. The round test repeats the same field writes inline, under a lock on the host, after searching for a free slot. Copies like these drift apart, and a new three-phone scenario also needs a car on the host. We want one shared way to place a car that every test uses.

The rules tests have a static `car(i, colour, x, y, direction)` helper. It fills `traffic.vehicles[i]`: position in bytes 0–3, direction in 4–5, 1 in 6–7, 3 in byte 8, colour in byte 9, and 0 in bytes 13, 14 and 17. It then marks `vehicleActive[0][i]` and writes `i + 1` into `occupancy[1][y][x]`. The round test writes the same bytes by hand. It runs inside `synchronized (host)` because the game's own tick is running, and it takes the first slot whose `vehicleActive[0]` entry is false rather than a fixed index. So there are two versions of one setup, and they differ in how they choose the slot and whether they lock.

I want one static helper next to the other phone utilities, which the rules, round and three-phone tests can all call. It takes the `Traffic` instance, searches for the first free slot, fills it under a lock on that instance, and returns the slot number. Searching for a free slot is the version that also works on a live game, where the caller cannot know which slots are taken. Returning the index keeps the one case that needs it simple. In `aCarWaitsBehindAnother` I use the returned number to clear byte 8 of the second car, and I no longer write `vehicles[1]` directly. The lock costs nothing in the rules tests, because they call `moveVehicles` themselves.

The catch is that the rules tests still read fixed slots: `vehicles[0]` and `vehicles[1]` in the head-on and waiting tests, and `vehicleActive[0][0]` in the scoring test. With the free-slot search, those indices hold only if the slots start out free. That looks true for the first two placements in a test, which land in slots 0 and 1. In the scoring test each car should leave the board before the next one is placed, so every placement probably reuses slot 0. The assertions that a car is inactive after scoring and after backing out of the entry confirm this at the first and last steps. I need to check that the middle two placements also clear their car.

The tests should show that behaviour is unchanged. That means the same gauge values at each exit and on backing out, the head-on crash marking both cars, and the blocked car staying in column 6.